Several adapter click handlers cast the result of getItem(position) to the item type even though the adapters are already typed. The casts are noise, trigger redundant-cast warnings, and hide the fact that the adapter's type guarantees the element type. Clean up these redundant casts so the code reads clearly and the warnings go away.

In this activity, two click handlers fetch the tapped element with getItem(position). One is the single-selection category chip handler on allMMTypeAdapter, which unchecks every chip and then marks the tapped one. The other is the recommendation list handler on supplierMMRecommendAdapter. Both wrap the call in an explicit cast to AllMMTypeInfo or SupplierMMRecommendBean. The handler's adapter parameter is BaseQuickAdapter<?, ?>, but neither handler uses that parameter. Each reads from its own field. If those fields are declared with concrete generic types, as they probably are, getItem already returns the element type and the cast does nothing. I still need to check the field declarations to be sure, because removing the cast from a raw-typed adapter would stop the code compiling.

I'm dropping only the casts and leaving the logic alone. Nothing changes at runtime, so no new test is needed. A compile check is enough. The same cleanup applies to similar handlers in other screens and to a redundant (int) cast on a value that is already an int in a time-formatting helper.